The fax screen's view model is still typed as `FaxListViewModel` throughout the calls and chat screens. This includes the router that reacts to the "faxes" destination, the thread content and sync code, the screen switcher, and the fax service action task. The fax view model class now goes by a different name, so these references point at a type that no longer matches. Every consumer should refer to the renamed class consistently, so the app compiles again and fax navigation, refresh, show and open keep working as before.

Today `CallsScreenRouter` imports `app.chat.ui2.FaxListViewModel`, holds it in the `faxHolder` field and takes it as a constructor parameter. When the collected route string equals "faxes", it calls the static `fetchPage$default(this.faxHolder, null, 3)` on that class. Other consumers of the same class follow the same pattern. `ThreadContent` and `ThreadSyncCoroutine` hold it as a field. `ChatScreenSwitcher` stores it as `faxesState`, reads its `state`, and builds `UiEventHandler`s that pass the class object along with the "show" and "open" method names and signatures. `ServiceActionTask` calls `fetchPage`, `refresh`, `reset` and `dismissDialog` on it.

The fax view model is being renamed to `FaxViewModel`, and every one of these sites has to follow. I am not going to keep the old name as a subclass or alias. That would leave two names for one type, and the reflective handlers in `ChatScreenSwitcher` would still point at the old class object. Instead I replace the type in imports, field declarations, constructor parameters and static call qualifiers. I leave the field and parameter names as they are, including `faxHolder`, `faxListViewModel`, `faxesState` and `syncer`, and I leave all behaviour untouched. In this file that means the "faxes" branch still calls `fetchPage$default` with the same arguments.

The class literal in the `UiEventHandler` calls is the subtle case. The method name and descriptor strings, "show(Ljava/lang/String;)V" and "open(Lcom/sytenex/mobile/data/Fax;)V", still have to match members on the renamed class. I need to confirm that `show`, `open`, `fetchPage`, `fetchPage$default`, `refresh`, `reset` and `dismissDialog` all exist on `FaxViewModel` with the same signatures. Anything else that constructs these objects or mentions the old name probably needs the same update. A build plus a check that the "faxes" route still triggers a page fetch covers the change.